In the map activity's field declarations, the comment about the favorites map is misplaced. It sits above the sjgz map's comment, not above the favorites map it describes, and it names an adapter field that doesn't match the real name. Readers get misled about which field the invariant covers.

Right now, after list_data_city, the field block has a comment saying the map is keyed by item key and that read_favorites_xml keeps it in step with adapter_seminar_seminar_favorites. Directly below that is the separate comment for the sjgz records, then ctx_data_seminar_sjgz. So the favorites note reads as if it applies to the sjgz map. The favorites map, ctx_data_seminar_favorites, comes after ctx_data_seminar_sjgz and has no comment of its own. The adapter name in the note also doubles "seminar", which looks like a typo for adapter_seminar_favorites. That adapter field is probably declared elsewhere in the class, and I should confirm its exact name before writing it into the comment.

The fix is comment-only. I move the favorites note down so it sits directly above ctx_data_seminar_favorites, and I correct the adapter name. The sjgz comment and every declaration stay unchanged, so behaviour doesn't change and there is nothing to test beyond a clean compile. I'm not checking here whether read_favorites_xml really upholds the both-or-neither claim. That needs its own look.